The player's stat fields carry names that don't match what they hold. Examples: acceleration holds xp, moveTicks holds max hp, prevArmor holds the physical attribute. Code and tests read misleadingly. The fields should be named after the RPG attributes they actually represent.

Today the stat fields on Building and Actor have names like speed2, armor2, reload, prevArmor, prevDamage, acceleration, turnRate, moveTicks, jumpHeight and critChance. GameView fills them from init.txt keys such as @initpower, @initphysical and @grownHp. refresh() then copies the "initial" fields into the "prev" ones, and recalculate() multiplies them by growth factors. The meaning is already clear from the config keys. For example, moveTicks is physical times grownHp, and acceleration is xp toward turnRate, the xp needed. The names just hide that meaning. I'm renaming them to power, physical, knowledge, tec, luck, their init* counterparts, the *Growth factors, and maxHp, maxMp, xp, xpNeeded, attack, techAttack and techArmor. Behaviour stays exactly as it is.

Since this is a pure rename, every reader has to change with it. That covers GameView's parsing, Building's refresh/recalculate/costForLevel, and the save and load code, which probably still needs a look for the new names. The tests need updating too. SaveTest should set xp and physical and assert xp 7 and maxHp 240 after loading. WorldTest and CombatTest should keep their existing numbers and only change names, so identical values confirm nothing in the behaviour moved.